The post-evaluation path in RiskXActionAPIImpl carries some clutter. One getter is called and its result thrown away. The user, transaction and location contexts are read into "input" locals and then copied into a second set of identically typed locals a few lines further down, and nothing is gained by that. The code should be tidied so each context is read once into the variable that is actually used. Behaviour must stay exactly the same, so that later readers are not left wondering whether the duplication or the discarded call matters.

Right now, in the PostEvaluate method, after the null check on riskAssessment and the reads of aggregator id and risk advice, there is a bare call to riskAssessment.getRiskScore() whose return value is ignored. Further on, in postEvaluate, the code reads getUserContext(), getTransactionContext() and, when non-null, getLocationContext() into inputUserContext, inputTransactionContext and inputLocationContext. After setting the HTTP_COOKIE device id, it copies each of those into userContext, transactionContext and locationContext, and those copies are what the ALLOW branch and later code work with. None of the input locals are reassigned between the read and the copy, so the second set of variables is pure aliasing.

My fix is to declare userContext, transactionContext and locationContext directly where the contexts are first read, and to drop the copy block and the discarded getRiskScore() call. I could keep the "input" names and rename the later uses instead, but the later, longer code already uses the short names, so renaming at the declaration touches the fewest lines. I need to confirm nothing between the two points references the input names. getRiskScore() is probably a plain getter. I should still check that it has no side effects before dropping the call. The locationContext null-guard stays as written, leaving it null when the assessment has no location.

This sits alongside similar cleanups elsewhere: an unneeded new String, a redundant cast, and a duplicate responseCode variable in ResponseMessageParser. Existing tests of postEvaluate for the ALLOW and other advice paths should pass unchanged. A test that the contexts passed downstream are the same objects as those on the risk assessment, including a null location, would pin the behaviour.